The view-state and side-effect streams that DocumentValidationViewModel exposes are raw Flow types. Anyone collecting them has to cast each emission and gets no compile-time check. Both getters should declare their element types so consumers can collect them type-safely.

Right now getViewState() returns the viewStateFlow field as a bare Flow. getSideEffect() returns ObserveWrappersKt.wrap(sideEffectFlow), also raw. Callers see Object emissions and need unchecked casts. I'm giving the getters element types: Flow<DocumentValidationViewState> for the view state and Flow<DocumentSideEffect> for side effects. That means importing DocumentSideEffect from the documentcapture view package. DocumentUploadErrorViewModel gets the same treatment on its navigationEvents and sideEffects fields, so the stream types stay consistent across these view models.

In DocumentValidationViewModel I'm leaving the field declarations alone and only changing the return types. I still need to check what viewStateFlow and sideEffectFlow are declared as, and what wrap returns. If any of them are raw, the returns may compile only as unchecked conversions, so they should probably get matching types too. Collectors that cast today can drop the cast. A compile-level check is enough, plus a test that collects each stream and reads the typed emission.